The child-row binding in CacheExpandableAdapter carries a redundant local that just copies isCheck before it is passed to the checkbox. It makes the checked-state logic harder to read. Tidy this so the binding is easier to follow, with no change in behaviour.

In the child view binding, the listener on childViewHolder.checkBox is cleared first so setChecked does not fire callbacks for the row the view showed before. Then two booleans are declared, check and isCheck. isCheck defaults to false and takes the value from getCheckedStates() only when the map has an entry for the section id. After that, check is assigned isCheck and used once. The copy adds nothing and suggests the two values might differ, which they never do.

I drop check and pass isCheck straight to setChecked. The null guard stays, because unboxing a missing Boolean from the map would throw, and a section id with no entry must still show as unchecked. The listener is still cleared before setChecked and reattached after it. Nothing outside this method changes. A test would bind rows whose section ids are absent, mapped to true, and mapped to false, and check that the checkbox state matches each case and that no selection callback fires during binding.